When I open my feed and switch to the second tab before the first tab's first page has arrived, that late reply still lands in the second tab's list. The friend feed then shows my own feed's rows mixed in with its own. A reply to a tab I have already left should be dropped, so each tab lists only its own items.

Today the feed activities pass themselves as the listener for getMyFeeds, getFriendFeeds and requestRefreshToken. onEndTabSelected resets the page, clears the list and attaches a fresh adapter. But an earlier request that is still in flight gets no mark saying which tab it was for. When it answers, succeeded parses it into whatever list is current, which is the new tab's. The same problem is in both MyFeedActivity and MyFeed_Activity. I'll count tab switches in an int field, bump it in onEndTabSelected, and give each request a small listener. The listener notes the count when the request is made and passes succeeded and failed on to the activity only if the count is unchanged. Both the feed calls and the refresh-token path need this. Cancelling in-flight requests would need support from the shared request code, which I'd still have to check for. The counter avoids that. A failure from the old tab is also dropped, so it can't disturb the new tab.

The test holds the store lock so my feed's first page stalls while I pick tab 1. It then waits for bob's follow row in the friend feed, lets things settle, and asserts exactly one row.